The API accessors on RetrofitModel are now exposed as Kotlin properties such as userApi and bmApi, and the reminder-people screen still calls the old getter methods. The screen should build against the new accessors and keep loading the friend list and search results as before.

In ReminderPeopleViewModel, the friend-list load calls RetrofitModel.getUserApi() with a safe call. If the API is null, that chain sends no request and invokes no callback. The user search calls getBmApi()!! inside toResult and collects the outcome with collectLatest. RetrofitModel now exposes these APIs as properties, probably as part of moving it to Kotlin. Kotlin callers must use property syntax, so the old method calls need updating. I could add get-style functions back for compatibility, but they would probably clash with the getters the properties already generate. Switching the call sites to userApi and bmApi is the cleaner path.

The nullability handling stays as it is. The safe call on userApi keeps the silent skip. The !! on bmApi stays inside the toResult block, just as it sits inside apiToResult in MainViewModel. Whether toResult turns a thrown exception into a failed result still needs a look. The same rename goes through the other view models and UserUtils, including imApi in RelationSetupViewModel. A test should check that the file compiles, that the friend list still loads, and that paged search still returns results.